The test classes that check how screens report API failures each keep their own copy of a throwaway loopback server and their own list of failure replies. The copies have drifted: the order tests treat a missing body as "closed port", and the sign-in and account tests probably do something similar of their own. Some order-flow screens are also opened outside the shared helpers, so they may never be closed and their receivers can outlive the test. I want one shared way to simulate a failing API and one common set of failure cases, used the same way across the suites.

Right now OrderTest carries a private `answering(status, body, run)` built on `com.sun.net.httpserver.HttpServer`. It binds to the loopback address on a free port and answers every path with the given status and body. It points the `servicemandu.api` system property at that port and restores the old value in a `finally`. A null body means "closed port": it starts the server and immediately stops it. The handler calls `body!!`, so that convention only holds because no request ever reaches the stopped server. The error test then loops over its own four triples ("Service paused", a reply with no code giving ERR_SERVER, an empty 404 giving API_ERROR_404, and the closed port giving "Failed to connect"). SignInTest and AccountTest import the same HttpServer and InetSocketAddress machinery, so each suite probably keeps a near-identical copy.

The cost is duplication and drift. Each suite decides for itself what "server unreachable" looks like and which messages count. A change in how the app maps a reply to a message would have to be fixed in several places. I'm moving the helper into AppTest as a single `answering(status, body: String, block)`. Status 0 means a closed port, which drops the nullable body and the `!!` trap. Next to it goes a companion `replies` list pairing each reply with the message the callbacks give. A non-empty "Not found" 404 maps to API_ERROR_404, a bare `{}` maps to ERR_SERVER, a coded reply maps to its message text, and status 0 maps to "Failed to connect". The order error test then shrinks to a loop over `replies` around the screens it already opens. The metadata constants and the server imports leave OrderTest.

I considered keeping a per-suite list and sharing only the server, but the point is that every screen should be held to the same failure cases. A shared list also means a new case gets exercised everywhere at once. The messages change: "Service paused" becomes "Try again later". The assertion uses `startsWith`, so the exact text only needs to match what the app passes through from the reply's `message` field. I should confirm the coded-reply path really surfaces that text unchanged.

The second problem is lifecycle. `placeOrderFromServiceToSuccess` builds PlaceOrderActivity with `Robolectric.buildActivity(...).setup()` directly. It also starts OrderSuccessActivity with `start(..., started(...))` rather than following the intent the way `next` does for the other hops. An activity created behind the base class's back is not in its controller list. So an `@After` that closes controllers in reverse, which I'm adding to AppTest as `stopDevice`, would miss it and its receivers would leak into later tests. I'll use the base class's `launch` helper for PlaceOrderActivity, since I still need the controller there. I'll use `next(place, OrderSuccessActivity::class.java)` for the success screen. I need to check that `launch` really records its controller in the same list `stopDevice` walks.

Edge cases for the shared helper: the restore in `finally` has to run even when the block throws, or one failing test points every later test at a dead port. An empty body takes a content length of -1 rather than 0, which would send it with chunked encoding. For status 0, no handler should ever be hit. A 404 with a real body is slightly different from the old empty one, so the app's 404 branch must key on status, not body. The other suites must drop their local copies and imports in the same move, or they won't compile against the clashing name.

What the tests should pin down: for every entry in `replies` and every screen in OrderTest's list, the expected message appears, either as a toast or on screen depending on the flag. The happy-path order flow still reaches "Thank you!" and records the address, service and slot on the stub. After each test, no started activity is left open.